TwoButtonDialog no longer compiles against the current BaseDialog API. BaseDialog's dismiss and show callbacks now take a non-null dialog, so the adapter's nullable overrides break. Other dialogs are being updated in the same pass. I want it building again, with unchanged behaviour and idiomatic Kotlin property access.

Today ButtonClickAdapter overrides onDismiss2 and onShow2 with a nullable BaseDialog<*>? parameter. The DismissCallback and ShowCallback interfaces probably now declare the parameter as non-null, and Kotlin treats a changed nullability as a different signature, so those overrides no longer match. The fix is to make the parameters non-null. The bodies are empty, so nothing inside depends on the null case. Subclasses that override these methods with the nullable type will need the same change, and I still need to check them.

setDescriptionRes and applyRedStyle call getContext() in Java style. I'm switching those to the Kotlin context property. The local variable is still null-checked before use, so the guards behave the same. A compile check across all dialog subclasses, plus a quick test that applyRedStyle still returns early when positiveButton is null, would cover it.